The settings screen's code is very hard to maintain. It calls the support preference and dialog libraries and EventBus through unclear single-letter members: fields and methods like `a`, `b`, `c`, `p`, `u`, `m`. It also reaches into the preference manager's internal state and message handler by hand, so any library update can break it without warning.

The screen should work exactly as before, but through the libraries' documented API. That covers inflating preferences, the language picker and its summary, the change event, the log-out confirmation, and listener registration.

The log-out confirmation should also offer a visible way to cancel.

Right now `SettingsFragment` overrides a method called `a()` that acts as the preference-creation hook. It checks `this.a` for null, which is the preference manager, and inflates a screen from `d` with `b()`. Then it does the install by hand. If the new screen differs from the manager's field `c`, it calls `i()` on the old screen, assigns the new one, sets a flag `b`, and posts message 1 on handler `e` when `c` is set and nothing is queued. The language preference gets its default through field `u`, its value through `a(String)`, and its change listener through field `m`. Clicks switch on field `p`, and the log-out dialog is built through an unclear builder class `f`. I can't reason about any of this without holding the library's internals in my head.

The root problem is that the fragment duplicates the framework's own work at the level of private fields. Detaching the old screen, flagging a bind and scheduling it are exactly what `setPreferenceScreen` does. So I'll override `onCreatePreferences(Bundle, String)` and guard on `getPreferenceManager()`. I'll inflate `R.xml.preferences` with `inflateFromResource` against the current preference screen. I'll keep the comparison against `getPreferenceManager().getPreferenceScreen()` and only call `setPreferenceScreen` for a new, non-null screen. I could just call the setter unconditionally, but keeping the check preserves the documented no-op for the same screen and the null case. The comment there needs rewording, because it currently describes the handler and field `c`, and those will no longer appear in this code.

Everything else is a direct mapping. The language preference gets `setDefaultValue` and `setValue`, and `selectLanguage` uses `setSummary` with the readable name. The listener becomes a `Preference.OnPreferenceChangeListener` set through `setOnPreferenceChangeListener`. It posts a `LanguageChangedEvent` via `EventBus.getDefault().post` and returns true so the value is saved. The click switch moves to `getKey()`. `onPause` and `onResume` register and unregister against `getPreferenceManager().getSharedPreferences()`, keeping the same pairing. The null fallback to `languageLocales[0]` stays as is.

For log-out I'll use `AlertDialog.Builder`. The message comes from `getText(R.string.confirm_log_out)` on the builder's context, and the positive button uses `R.string.log_out` to call `LoginManager` and post `LogOutEvent`. I can't tell what the old chained `.a()` call did, so rather than guess I'll add an explicit negative button with `android.R.string.cancel` and a null listener, then `show()`. That matches the comment saying that dismissing does nothing.

The same cleanup applies to the other dialogs. `PickColorDialogFragment`, `ChangelogDialogFragment` and `PickEmojiDialogFragment` move to `AlertDialog.Builder`, and the color and emoji dialogs move to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. The emoji tabs use `getTabCount`, `getTabAt` and `setCustomView`. The color dialog actually notifies its listener, and it gains a factory that stores the thread and passes the color as an argument. The rest of the project should get a look for leftover single-letter library calls like these.

Tests should pin down these behaviors:
- With no stored language, the preference defaults to the first locale, and the summary shows the matching name rather than the locale code.
- A language change posts a `LanguageChangedEvent` carrying the new value as a string and returns true.
- Tapping the `log_out` key shows a dialog, and only the positive button logs out and posts `LogOutEvent`. Cancel or dismiss leaves the user logged in, and the click returns true.
- The shared-preference listener is registered after resume and unregistered on pause.
- Building the preferences when the screen is already installed doesn't replace it.